In the fair event detail screen, the block that fetches the e-badge configuration before redeeming a badge stores it in a local variable named like a field and with a typo ("Gonfig"). It should read clearly, for whoever maintains this code, with no change in behaviour.

Inside the network-check branch, the code asks DORBEFENEbadgeHelper for the badge config by the fair's code and its coming fiscal year. If that config is non-null and has e-badges enabled, it passes it to mRegistrationBadge.redeemBadgeWithProgressDialog. The local is called mEbadgeGonfig. The "m" prefix is the member-field convention used elsewhere in this class (mFairData, mSeminarViewModel, mRegistrationBadge), so it suggests a field where there is none, and "Gonfig" is a misspelling. Both make the block harder to read and to search.

I'll rename it to ebadgeConfig in its declaration, the null/enabled check and the redeem call. It is only used inside this if-block, so nothing outside it changes, and the null guard and isEnableEBadge condition stay exactly as they are. Promoting it to a real field would add state nobody needs. Since behaviour is identical, a test need only confirm the redeem still happens when the config is enabled and is skipped when it is null or disabled.